The caller label that `fileLineNo` builds for `postServerError` reports relies on the current thread's stack trace at a fixed index. That frame offset can differ across runtimes, so reports may name the wrong class, method or line. The label should reliably name the method that read `fileLineNo`.

Today `fileLineNo` reads `Thread.currentThread().stackTrace[2]` and assumes index 0 is getStackTrace and index 1 is this getter. That layout depends on the runtime. On some VMs the thread's trace starts with extra internal frames, such as a VM-level stack dump call, or with fewer frames. When that happens, index 2 lands on the wrong frame, and the error report points at the wrong method or line. A freshly created Throwable's trace begins at the frame that created it, which is this getter. So index 1 is the caller, and that holds more consistently.

I'll switch all three lookups (className, methodName, lineNumber) to index 1 of `Throwable().stackTrace` and update the comment. Each lookup creates its own Throwable from the same getter, so all three should resolve to the same caller frame. Creating a single one would be tidier. Inlining by the compiler could still shift frames; I'd probably guard the index. A test should check that reading `fileLineNo` from `postServerError` yields "SuperSelvoLiaFragment.postServerError():<line>".